The nearby-places mapping still goes through the project's own collection and sequence helpers, while the rest of the codebase is moving to the standard Kotlin collection and sequence functions. It should use the standard ones, so the result is the same and the extra helper layer is no longer needed.

Right now NearbyPlacesMapper takes the PagedLocations and LatLng from the pair. It returns EmptyList.INSTANCE when the result collection is null or empty. Otherwise it turns the results into a sequence with CollectionUtils.asSequence, maps each one through LatLngDistanceMapper and then PlaceMapper using CoreUtils.map and a MappedSequence wrapper, and gathers the output with CoreUtils.collectToList. These helpers duplicate what CollectionsKt and SequencesKt already provide. The neighbouring view models, emitters and mappers are being switched to the standard APIs in the same way, so this mapper should follow.

I'll swap in CollectionsKt.asSequence, two SequencesKt.map calls and SequencesKt.toList, and add the imports, including EmptyList. The null/empty guard and the order of the mappers stay as they are. The old helpers' other callers are probably being migrated too and need a check before the helpers go. A test should pin down that the mapper still returns an empty list for null or empty results. For a non-empty result it should return one Place per location, in the original order, with the distance computed from the given LatLng.